The handler that loads a saved crafting template into the Tom's Storage crafting terminal is harder to read than it should be. Its comments carry numbered step prefixes ("1)", "2)", …) that add nothing and will drift out of order when steps are added or moved. The terminal's block entity type is also written out with its full package path in three places. The same kind of inline fully qualified type appears in the client config manager. I want these cleaned up so the code reads consistently, with no change in behaviour.

Right now the handler snapshots the nine grid stacks from the payload, looks up the vanilla crafting recipe for that input, and sends a tag with the recipe id under the "fill" key to the terminal menu. It then reads the result slot and rolls back the grid when the result is empty. The comments marking these stages are numbered 1 through 4. The rollback path and its reflection helper refer to com.tom.storagemod.block.entity.CraftingTerminalBlockEntity by its full name three times: the local variable in rollbackTomCraftGrid, the return type of findCraftingTerminalBlockEntity, and the instanceof pattern inside the field walk. None of this is wrong, but the numbering is extra upkeep and the long names make those methods noisy.

My plan is to drop the numeric prefixes and keep the comment text as it is, since the wording still describes each stage. I'll replace the three qualified references with the simple name CraftingTerminalBlockEntity. That needs an import of com.tom.storagemod.block.entity.CraftingTerminalBlockEntity at the top of the file, unless one is already there, which I still need to check. I'm not switching to a wildcard import, because explicit imports match how the rest of the file likely brings in types like CraftingTerminalMenu. In the client config manager, readOrCreate takes a java.util.function.Supplier fallback written inline. I'll shorten that to Supplier and make sure java.util.function.Supplier is imported there.

The main thing to watch is name clashes. If the handler file already imports or declares another type called CraftingTerminalBlockEntity, the simple name would resolve to the wrong class or fail to compile, so I need to check the imports first. The same goes for Supplier in the config manager. The reflection lookup of the field named "te" and the instanceof binding stay logically the same; only how the type is spelled changes.

Since nothing here should change behaviour, the real check is that both files compile and the existing flow works as before. Loading a template whose ingredients are in storage should fill the terminal grid and leave a result. Loading one whose ingredients are missing should still end with the grid rolled back. If there is a test for the config manager's read-or-create path, it should still return the fallback when the file is missing.